Alert items have two problems. When an alert's severity matches none of the known levels, its text keeps the raw white resource ID rather than a real color. Opening an alert that has no location crashes the app. Unknown severities should show white text, and location-less alerts should still open, just without coordinates.

txtColor starts out as android.R.color.white, which is a resource ID and not a resolved color int. updateTxtColor only sets a value from resourceLoader.getColor in its matched cases, such as "minor". So when the severity is unrecognized, the binding gets a resource ID and treats it as a color, and the text probably shows in some arbitrary shade. I could change the initial value, but the ObservableInt is built before a resourceLoader is available at that point. A default branch that resolves white through resourceLoader keeps all color resolution in one place. It also resets the color when the same item is reused with a new severity. The field's comment needs to say the new behavior.

The click intent calls alertData.getLocation().getCoordinates() with no check, so a null location throws. I'll put the latitude and longitude extras behind a null check. The receiver then gets no coordinates and probably needs a look to confirm it handles that. Tests should cover an unknown severity giving the resolved white, and a null-location alert producing an intent with no coordinate extras.